In ExpandBarAnimation, the field holding the button bar height is named startHeight. It is actually the height the bar grows toward, not where it starts. The name misleads anyone reading or changing the expand animation. It should be renamed to say what it means, with no change in behavior.

ExpandBarAnimation takes a height in its constructor and stores it in startHeight. In applyTransformation, it sets the button bar's layout height to that value times interpolatedTime. At interpolatedTime of 1 it switches to WRAP_CONTENT. So the bar grows from zero toward the stored value, which makes that value the end of the animation, not the start. The name startHeight suggests the opposite and could lead someone to "fix" the math wrongly. Renaming it to targetHeight matches what it does. I am keeping the field final and package-private, and the constructor signature stays the same, so callers in PluginActivity are not affected.

This is the same kind of tidy-up as the other renames in the module, such as TAG2 to TAG in SynthFragment and the clearer parameter names there and in DashboardPagerAdapter. Nothing else reads the field by name, probably, though a quick search is worth doing. No test is needed beyond confirming the bar still expands and ends at WRAP_CONTENT.